The edit-memo dialog only lets the keyboard come up if the caller goes through the DialogUtil helper. That helper clears the window flags after show(). The dialog should bring up the soft keyboard for its memo field by itself, however it is opened, so it cannot quietly lose text entry.

Today DialogUtil shows the EditMemoDialog and then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window. The comment there says an AlertDialog with no view set through setView blocks the input method. EditMemoDialog builds its own layout with setContentView inside onCreate. The flags probably get set during super.onCreate, when the alert sees no view of its own. So the fix belongs to the dialog, and any other place that creates or shows it should probably be checked. I will clear both flags in EditMemoDialog.onCreate, right after setContentView. Then the helper can just call show(), and its WindowManager import goes away.

Doing it in onCreate, after super.onCreate has run, means the flags are cleared after the alert sets them and before the window is used. The caller no longer has to remember a step after show(). The calendar test should tap a marked day, take the dialog and assert that its window flags no longer include FLAG_ALT_FOCUSABLE_IM, before it edits ed_memo.